Saving an expo program item to the local database and reading it back does not return the same item. The bio text and the two pre-name fields come back empty or in the wrong place. A stored program should round-trip intact, so offline screens show what the API sent.

In ExpoProgramDao, toContentValues writes the questions_list column from getQuestionsList(), but fromCursor reads that column back through setBio. So the value that comes back as bio was never the bio. The pre-names have the same problem. According to the existing comment, toContentValues writes the prename pair from getNameEn and getNameLang3. fromCursor, however, loads prename into setNameLang3 and prename_en into setNameLang32. The pairs are shifted by one field, so a saved name ends up in the wrong field. I am keeping the column layout and the read-side accessor for questions_list, and making the write side use getBio(). For the pre-names I am changing the reader to setNameEn and setNameLang3. Both directions then use the same accessor per column, and I update the comments to say so.

The API parsing in RawGetExpoProgram also fills setNameLang3/setNameLang32. It has to move to setNameEn/setNameLang3 in both of its parse blocks, or fresh data and cached data would disagree. Its DateUtils2 import also points at util, and it needs to point at utils. Rows already stored under the old mapping will probably stay wrong until the next sync rewrites them. A test should build an item with a distinct bio, nameEn and nameLang3, then pass it through toContentValues and fromCursor and assert that each field survives.